The chat room loading code in ChatRoomsFragment uses one-letter local names (s, r), so it is hard to read at a glance what each value holds. Rename them to descriptive names without changing behavior, so the code is easier to read and maintain.

loadRooms clears the rooms list and stores RoomList.instance.size() in s. If that is 0, it logs that there is no room. Otherwise it walks every index, fetches each Room into r, and adds a RoomItem built from the room's name, its id and its user count, where a null users list counts as 0. The names s and r say nothing about what they hold. This is the same cleanup I am doing in ConnectTask's setters and in FriendsFragment.onFriendEvent, so I am giving the locals descriptive names: count and room.

This is a pure rename. The logic stays the same: the clear before reload, the zero-size branch with its log, the loop bound i < count, and the null guard on users. Both names are local to loadRooms, so no other code needs to change. There is no new behavior for a test to cover. If a test for loadRooms already exists, it should still pass: no duplicates after a reload, and an empty list when RoomList is empty.